The email permission prompt does not build: the get-email command asks the router returned by `ServiceLocator.router()` for the permission sheet, and that call no longer resolves. The command should again show the sheet with the same close event and listener, matching the phone, geo and join-group commands.

Today `VkUiGetEmailCommand` calls `showPermissionSheet` directly on whatever `ServiceLocator.router()` returns. It passes `SuperappUiBridge.UiEvent.CloseEvent` and the listener that tracks "get_email"/"deny" on refusal. The geo and join-group commands reach the same method by casting their router to `StackSuperrappUiRouter<*>`. That router type is now written with a type parameter. So the router's declared type probably does not expose `showPermissionSheet`, and only the stack router does.

I will follow the same pattern. I import `StackSuperrappUiRouter` and cast to the star-projected form before the call. The event and listener stay exactly as they are, so behaviour after the prompt is unchanged. I could widen the router's declared interface instead. That would touch shared code the other commands already work around, so the local cast is more consistent.

The cast throws if `router()` ever hands back something other than a stack router. Before relying on it, I still need to check which implementations `ServiceLocator` can return.

A test should pin down that requesting the email opens the permission sheet with the close event. It should also check that denying still records the "deny" analytics event.